The appointments screen can get stuck. If a past-appointment page fails to load, no further pages ever load until the screen is recreated. On the non-H2G paging path, a null "load more" token is not treated as the end of the list. Paging should recover after an error, and a null token should stop "load more". Adapters should also be refreshed before the recent-appointments list is first rendered, so the list does not show stale contents.

`loadInProgress` is set by `loadData` to block overlapping past-appointment loads. Today it is cleared only when a page arrives. The `onError` callback just calls `handleError(error, true)` and leaves the flag set, so one failed request blocks every later load attempt. The fix is to clear the flag in `onError` before handling the error, and to update the field's comment to match.

In `updateLoadMoreState`, the non-H2G branch calls `loadMoreToken.isEmpty()`. A null token there probably throws, and at best it does not count as "done". I'll use `StringUtils.isNullOrEmpty`, which is probably already in the codebase, so null and empty both disable load more. The H2G branch, driven by `hasUnloadedTrackers()`, stays as it is.

Separately, when `recentApptsEnabled && !listRendered`, I'll call `refreshAllAdapters()` before branching on `appointmentsLoaded`. That way `onAppointmentsLoaded` and the other branch both start from current adapter data.

Tests should cover three things. First, after `onError` a new `loadData` call actually issues a request. Second, with a null token and H2G off, load more gets disabled without a crash. Third, the initial recent-appointments render shows refreshed data.